When a user opens a store from the online store search results, either by tapping a shop or a product, the store screen and the screens after it should be able to read that store's delivery fee from shared preferences. Today only the free-shipping settings are stored there, so any screen reading the fee from preferences gets a stale or missing value. The fee should be stored the same way, before navigation.

Both search-result click handlers in OnlineStoreSearchActivity build intentTOStore with extras such as delivery_fee, evaluate and lowest_price. Each then writes is_set_free_shipping and free_shipping_money through SHPUtils.saveParame before startActivity. The delivery fee only travels as an intent extra. Screens that read shipping information from preferences, probably a cart or checkout step further along, never see the fee, or they see the fee of a store opened earlier. I want to persist "delivery_fee" next to the free-shipping values in both handlers, from shopModel.getDelivery_fee() and productModel.getDelivery_fee(), before startActivity runs.

I am keeping the intent extra so the store activity behaves the same as now. The readers of the preference still need a look in the other files to confirm they use the same key name. The same keys are probably written wherever else a store is opened, and those call sites should match. Whether saveParame accepts whatever type getDelivery_fee returns also needs checking. A test should confirm that after tapping a shop, and separately a product, the stored delivery_fee equals that item's fee, including when a different store was opened earlier.